The clan bank screen draws its background as one fixed block of the texture, whatever the bank's row count. When the bank has fewer rows than the texture was drawn for, the slot grid and player inventory don't line up with the art. The background should follow the bank's actual row count.

Today the background-rendering method centres the screen and blits BACKGROUND_TEXTURE once, from texture origin 0,0 at the full f_97726_ by f_97727_ size. That is only correct if the texture's layout matches the menu's slot positions. The bank's row count varies, and f_97732_ exposes it through getBankRows(). So the player inventory strip in the texture probably sits at a fixed spot while the slots move, and the two drift apart. I'll use the usual chest approach of two blits. The first draws the top of the texture at getBankRows() * 18 + 17 pixels tall, which is the header plus one 18-pixel band per row. The second draws a 96-pixel inventory section, taken from texture v 126, directly under it.

Scaling or swapping textures per row count would be heavier than needed. I still need to check that f_97727_ is set to topHeight + 96 where the screen is built. I also need to check that the menu's player-slot y offsets use the same formula, or the art and the slots will still disagree. A test should cover a few row counts, the largest especially. Its v range must stay at or below 126, which probably means at most six rows, so the top blit doesn't run into the inventory art.